The permission and connectivity helpers that the SDK calls are named inconsistently. Some are "has…Permission", some are "is…Granted", and some checks exist twice under different names, for example the upload-disabled check and the activity-recognition check. Callers can't tell which helper to use. I want one consistent naming scheme across every call site, including this tracker class, with behaviour unchanged.

This class calls three helpers whose names belong to the old scheme. The AUTO_ON branch reads the background-location permission through `hasBackgroundLocationPermission`. Teardown clears the headers of the first five `types` entries with `setHeader(null)`. `updateDriveState` returns true early, without starting the service, when `isServiceStartAllowed` is false. Elsewhere the same drift shows up as duplicate helpers: `shouldSkipUpload` and `isUploadDisabledInManifest`, and `hasActivityRecognitionPermission` and `isActivityRecognitionPermissionGranted`. I'm renaming to the `is…PermissionGranted` / `isUploadDisabled` / `isEnabled` forms rather than adding aliases, because aliases would keep the ambiguity that causes the problem.

Here I only switch the three calls to `isBackgroundPermissionGranted`, `setContentHeader` and `isEnabled`, and I keep each condition's polarity. `updateDriveState` must still report success when starting is not allowed. The five-iteration teardown loop stays, so CallbackType still needs at least five values. I still need to confirm that `isEnabled` means exactly what `isServiceStartAllowed` meant, and that the merged helpers were really equivalent. Tests should pin down three things: the early true return when the service is disabled, the headers being cleared on teardown, and the AUTO_ON background-permission path.